A couple of activities cast themselves to Context when they call helper utilities, such as the soft-keyboard toggle on the verification code screen. An Activity already is a Context, so the casts are noise and leave an unused import behind. Remove the clutter without changing behaviour.

In VerificationCodeActivity, the delayed lambda that pops up the keyboard after 500 ms calls SoftInputUtils.toggleSoftInput with (Context) VerificationCodeActivity.this. That cast is the only reason android.content.Context is imported. GuideActivity does the same with StatusBarUtil.getStatusBarHeight((Context) this). Because BaseActivity probably extends an Android Activity, the upcast adds nothing. I'll drop the cast and the import in both files.

One thing still needs a look first. An explicit cast like this can exist to pick between overloads, for example if toggleSoftInput or getStatusBarHeight also takes an Activity or a View. I should check the utility signatures. If there is an overload for the activity type, removing the cast would silently switch which method runs. If there is only a Context version, the call resolves the same way and nothing changes at runtime. A successful compile plus a manual check is enough here: the keyboard still appears on the verification screen, and the guide's skip button margin still accounts for the status bar.